The recite screen plays back the user's recording through AudioPlayer2, whose name says nothing about what it does and leaves it unclear which player class to use. Playback should go through the player now called SimpleAudioPlayer, with behaviour unchanged, so the naming is clear across the app.

Right now ClickReadReciteActivity keeps an AudioPlayer2 field. When the play toggle flips isPlaying to true, it builds an AudioPlayer2 with audioPath and a MediaPlayer.OnCompletionListener whose onCompletion sets isPlaying back to false. The class is probably being renamed to SimpleAudioPlayer in the utils package as part of a wider change. So here I only swap the import, the field type and the constructor call, and I keep the same constructor shape: path plus completion listener. I don't wrap the old class or keep both around, because two player names are the confusion we want to get rid of.

Other users of AudioPlayer2 need to be found and updated the same way, or the build fails. I also need to check that SimpleAudioPlayer still takes (String, OnCompletionListener) and offers whatever stop or release calls this activity makes further down. A quick manual check, or a test if there is one, should confirm three things: recording still plays back, isPlaying resets on completion, and toggling again still stops playback.